On the video-on-demand home screen, in the Chongqing live list, tapping the "呼叫中心直播" (call-centre live) tile does nothing. The other live tiles open the player. Tapping this tile should open the live player in its general live mode. That mode shows the live preview and gives access to the video-conference app.

Right now the item click listener on the Chongqing list handles position 0 and position 1. Position 1 is 重庆党员教育直播, and it starts ZB_Video_small_Activity with ZBType "dyjyzb" and an empty vid. The list is built with dEntry11 ("呼叫中心直播") as the third entry, so it sits at position 2. Nothing handles arg2 == 2, so the tap falls through silently. A comment next to that entry even says so. The fix is one more else-if branch. It starts the same activity with ZBType "ZB" and an empty vid, and the comment goes away. I'm choosing "ZB" over reusing "dyjyzb" because the player probably treats "ZB" as the plain live type. That type shows the 直播预告 fragment and the 视频会议 button instead of a fixed stream.

The test that currently asserts no intent for position 2 has to change. It should check that the intent carries ZB_Video_small_Activity, ZBType "ZB", and an empty vid. It should also start the player with that intent and confirm that the preview fragment appears. Finally, the 视频会议 button should toast when com.v2 is missing and launch it when it is installed. That last part depends on the player's existing handling, which I should verify.